The code that reads the saved WeChat login info, checks VIP status and sets up payment and ads uses vague or misleading names: generic locals, a misspelled price constant and an ad-slot constant named after the wrong ad type. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `isUserVip`, the JSON stored under `WXConstant.LoginUserInfo` in SharedPreferences goes into a local called `string`. The method checks it for emptiness, parses it with Gson into a `WXUserInfo`, then builds a `BmobQuery<WXPayInfo>`. The name says only what type the value is, not what it holds. The same value is called `s` in another activity and `userinfo` in a login callback. I'll use `loginUserInfo` in all three places to match the preference key. I could pull the repeated read-and-parse into a helper, but that goes beyond renaming, so I'm keeping this to names only.

Nothing else in the method changes. The empty-string check still means "logged out", and Gson still gets the same string. I still need to confirm that `loginUserInfo` doesn't clash with or shadow any other variable where it is used. With this I'm also renaming `eq1` to `query`, fixing `WXPAY_TOTAL_FREE` to the "fee" spelling at every use, and renaming `NativeExpressAd_mCodeId_P` after the interstitial ad it actually loads. A test should confirm behaviour is identical: an empty stored value and a stored user JSON each take the same path as before.